The event log adapter calls Kotlin string helpers through names that are unclear, StringsKt.o and StringsKt.w, which carry extra trailing arguments. These calls should use the readable equals and replace forms so the code is easier to follow. This matches the wider cleanup toward standard library names elsewhere in the app.

Right now the adapter reads the localized "all cameras" string and compares the adapter's cameraName to it with StringsKt.o, ignoring case. If they match, the description is shown as it is. If not, the adapter strips the prefix made of the camera name plus " :" from the description using StringsKt.w(description, oldValue, "", false, 4, null). The extra 4 and null look like default-argument plumbing. These calls probably map to the case-insensitive equals and the replace function. Other files in this effort move to kotlin.text.StringsKt.equals and startsWith with plain arguments, so I'll follow that pattern here rather than keep the opaque names.

The behaviour must stay the same. The comparison stays case-insensitive (true), and the replacement stays case-sensitive (false). Every occurrence of the prefix gets replaced, not just a leading one. I still need to confirm that the imported StringsKt really exposes those overloads. A test should check that a camera name differing only in case from "all cameras" takes the first branch, and that "Cam :" is removed from descriptions in the second.